There is no single place that decides whether the user may send a like right now, so screens would each need their own quota and VIP check. A VIP should always be able to like. Anyone else can like while quota remains, or once the quota refresh time has passed.

The decision depends on three things. The first is VIP status, which VirtualGoodsHelper.isVip() answers. The other two are likesQuota and likesQuotaRefreshTimestamp on AppPref. I am writing it as a top-level function next to DpsManager, not as a method on it, because it needs nothing injected beyond the pref. Callers can then use it without holding the manager. The checks short-circuit in order: VIP first, then a quota above zero. Only when neither holds do I parse the refresh time.

The refresh timestamp is ISO-8601 with a zone offset, for example 2000-01-01T00:00:00+09:00, so the pattern needs XXX. Otherwise the offset is lost and the comparison is off by hours. I compare against System.currentTimeMillis(), so convertToUnixTime probably has to return milliseconds. That still needs a look, because a seconds result would make every future refresh look passed. The comparison is strict, so a refresh time exactly equal to now still blocks. Tests should cover several cases. A VIP with zero quota gets true. A non-VIP with positive quota gets true. Zero quota with a past refresh time gets true, and with a future one gets false. A timestamp with a non-UTC offset must parse correctly.